When a customer is deleted from the customer relationship list, the wrong row can vanish if the list changed between the long-press and the server's reply. The row that disappears should be the customer that was actually deleted. If that customer is already gone, nothing else should be removed.

Right now deleteCustomer sends a CustomerDeleteRequest, and on a successful envelope it calls customerList.remove(position). Here position is the index captured when the row was long-pressed. The callback runs asynchronously. If customerList is refreshed, reordered or shortened before it fires, that index can point at a different customer. It can even be past the end, which would probably throw. The user then sees an unrelated customer disappear, or the app crashes.

The fix is to remove by object: make data final and call customerList.remove(data). The list removes the first element equal to data, or does nothing if it has no match. That handles both the shifted case and the already-gone case. It relies on RelationshipData equality, which is probably identity unless equals is overridden. If the list is reloaded with fresh instances, remove(data) silently does nothing. I still need to check that. The position parameter becomes unused in the success path, but I keep the signature so callers stay as they are. A test should pin down that after the list is altered before success, the matching item is removed and the others stay.